Across the Audio activities, the track-loading and metadata callbacks are classes named only by a `$` and a number, such as Audio59697$8 and Audio59697$11. Nobody can tell what each one does without opening it. They should carry descriptive names so the flow can be read and maintained.

Right now openTrack hands loadTrack two callbacks, $8 and $11. The static onTrackInfoLoaded hands requestMetadata two more, $9 and $10. The numbers say nothing about each class's role. For example, the error path behind $11 removes dialog 3 and shows a long toast with the unable_to_get_track_info string. I'm giving each class a name that matches its job: track-load callback, track-info error, metadata callback, show-track-info. Behaviour stays exactly the same, since constructors still take the activity, plus the item where they did before.

Every Audio activity (59697, 60045, 59355 and the rest) follows the same numbering scheme, so I'm renaming them all the same way. That keeps the activities parallel. Each renamed class needs its own top-level file, and the old `$`-numbered classes should go, so nothing references the stale names. A build check should confirm that no `$8`–`$11` references are left anywhere. A quick manual check should confirm that the error path still closes the dialog before it shows the toast.